The coin purchase screen no longer builds against the shared utility and listener contracts. The failure callback it overrides has been renamed in the listener interface. The helpers it uses for checking permission results and formatting coin titles have been replaced by other shared utilities. The fragment should compile again and behave as before: purchase failures are still handled, the confirm dialog still shows a properly cased coin title, and a granted permission still leads into the Coda payment flow.

Right now `CoinsPurchaseBaseFragment` overrides `onFailureNew` from `ModelResponseListener`, imports `unnamed.PermissionUtil` and `unnamed.TextFormatter`, and calls `TextFormatter.format` on the coin title for the purchase confirm dialog. In `onRequestPermissionsResult` it calls `PermissionUtil.isGranted(grantResults)`. Other implementers of the listener, such as `PaymentVerificationFragment` and `AlbumOptionFragment`, now override `onFailure2` for the failure callback, so the interface probably uses that name now. `CoinAdapter` already formats titles with `AppUtil.toTitleCase`. I'll rename the override to `onFailure2` and keep the `POST_CODA_PAY` handling body unchanged. I'll switch the title formatting to `AppUtil.toTitleCase` and the grant check to `PermissionChecker.isGranted`. I'll also update the imports.

The alternative is to keep local aliases or wrappers for the old names. That would leave two ways of doing the same thing. Using the same helper as `CoinAdapter` also keeps the dialog title and the list row consistent.

Before trusting the switch, I still need to confirm some behaviour. `PermissionChecker.isGranted` should treat an empty result array the same way as the old helper, since the system can deliver an empty array when the request is cancelled. `toTitleCase` should cope with a null or blank title the way `TextFormatter.format` did. Subclasses of this abstract fragment may also override the old failure method and need a look.

A test should cover three things. The confirm title should match the adapter's row text for the same coin. A granted result should reach `proceedWithCodaPay` when the user is not Telco One. A `POST_CODA_PAY` failure should still run through the renamed callback.